The challenge screen, like the rest of the game, hard-codes its world count and selection-phase values as bare numbers. These can drift from the player-state logic that decides which worlds exist and unlock. I want the screen to take these limits from one shared definition, so they stay consistent when worlds are added.

In ChallengesScreen, tapping an unlocked world while choseSet equals FirstSetToChose sets choseSet to the literal 2. That bypasses the named SecondSetToChose even though the first phase is already compared by name. getLevelTexture returns textures only when world is below 8, a number repeated in PlayerState's isWorldUnlocked and doesWorldExist. PlayerState is moving to LevelsRepo constants. If the screen keeps its own 8, the two could disagree, and textures could vanish for a world the player state treats as existing. So I compare against LevelsRepo.TOTAL_WORLDS, not MAX_WORLDS: MAX_WORLDS sizes the stars array and probably leaves spare rows.

Behaviour stays the same as long as SecondSetToChose is 2 and TOTAL_WORLDS is 8. Both values still need a check where they are declared. A test should pin down that selecting world 0 moves to the level phase. It should also check that getLevelTexture returns null for world -1 and for TOTAL_WORLDS, and non-null for the last valid world.